The chart-drawing callback in the forecast evolution view is still typed with the project's own one-argument function interface, c91. Elsewhere, one-argument callbacks are moving to the standard Kotlin function type. This view should pass its drawer the same way, so it keeps compiling and works with the updated drawing call.

Right now ForecastEvolutionContent remembers a chart drawer through the composer. It casts that drawer to c91 and hands it to hy.b together with the chart modifier. In other classes, drawers such as BarDrawer now implement kotlin.jvm.functions.Function1 and expose invoke instead of k. Calls to hy.b there already cast their draw block to Function1. So hy.b probably now takes a Function1, and this remaining c91 cast either no longer compiles or points at an interface the drawer may stop implementing.

The fix is small. I import Function1 and cast the remembered drawer to it, leaving the rest of the row, bar strip and composer calls as they are. I could keep c91 as a bridge, but that would leave two parallel callback types. Converting every call site is cleaner. The chart drawer's own class still needs a look, to confirm it implements Function1. A test should check that the forecast view still renders its chart through hy.b without a ClassCastException.